The audio player screen's code is full of leftovers that do nothing: calls whose results are thrown away, a helper that always returns the same string and is never used, null checks on objects that were just created or already checked, a duplicated block in the share-menu setup, and a branch that only declares an unused local. This makes the screen hard to read and review, and it hides the code that matters. Please clean these up so the code says only what it does. Player behaviour, intents, menus and broadcasts must stay exactly the same.

The activity currently does a lot of work that has no effect. After every play action (the list tap handler, the play button in onClick, the numbered context actions, the download-and-play path and the expand-playlist menu item) it calls getAnalyticsEventName() and getActivityTitleForAnalytics() and ignores both results. getAnalyticsEventName only lowercases "Audio" and appends "_event", so it has no side effect. Other statements also discard their results: isNewHtml(track.uri) after showing the track-info dialog, track.type.isLive() before the progress dialog, intent.getBooleanExtra("fromNotification", false) in the startup path, and the PLAYER_TYPE getIntExtra in the STATE_CHANGED receiver. Reading an extra or a flag has no side effect, so all of these can go.

Before I remove isNewHtml and getActivityTitleForAnalytics, I still need to check their bodies. If either one writes state or logs something that matters, removing the call would change behaviour. The name getActivityTitleForAnalytics suggests a pure getter, but I will confirm that. Once no caller is left, getAnalyticsEventName can be deleted. getActivityTitleForAnalytics may belong to the base class or have other callers, so I will leave its definition alone.

The rest is redundant checks and locals. The shuffle copy tests `playlist != null` twice. The share-menu code checks shareItem for null again inside a block that already did, and it repeats setShowAsAction. I will keep one setShowAsAction and the setIcon call. The three receivers are registered behind null checks on objects made on the line before, and a constructor cannot return null, so the checks can go. The same pattern appears in AudioCacheService and the playlist manager, and both get the same treatment. In the notification-download path, lPlaylist is a copy of playlist and is null-checked again inside a block already guarded by `playlist != null`. I will read playlist.id directly. playlist is probably a field, so this reads the field a second time instead of using the captured copy. That is fine as long as the code runs on the UI thread with nothing in between that reassigns it. The code between the two reads only builds intents, so I am comfortable with it. The isDownloadable locals, the playlistMode local in onOptionsItemSelected and the `result` temporaries in the two menu callbacks get inlined.

Two more spots need care. In the cache-merge section, `cacheService = audioCacheService;` assigns something that nothing appears to read. If cacheService is a field used elsewhere, dropping the assignment would matter. I need to confirm it is an unused local, or a field with no readers, before removing it. At the end of the cache-update helper, an `else if (activity.playlist != null)` branch only declares an unused local. Removing the whole branch does not change the return value, `updated`.

I am choosing removal over any rework. The task is readability only, and rewriting the analytics or cache flow would turn a behaviour-neutral change into a risky one. Where a check might look like defensive value, such as the PLAYLIST_ID guard, I make sure an outer condition already covers it before removing it.

Tests should confirm that nothing observable changes. Playing from the list, the play button, and the download-then-play notification path should still start AudioService with the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID and prefix extras. The share item should still be shown as an always-visible action with its icon. All three broadcast receivers should still be registered, and STATE_CHANGED should still parse the STATE extra as before. Shuffle-on and shuffle-off should still set the expected playlist modes.